The item renderer for the learning article and account notice lists does not build against the rest of the code. It implements the standard three-argument Kotlin function type instead of the project's own function interface, and it calls formatting helpers on a screens class they no longer live on. The lists should compile and render exactly as before, with the same meta line.

ItemContentRenderer implements kotlin's Function3. In variant 0 it builds the meta line by calling OptionLearningScreensKt.dateFormatter and OptionLearningScreensKt.formatReadCount. Nearby callback classes are being moved off the kotlin.jvm.functions types onto the project's y9 interfaces: SessionActionCallback uses y9.e_2 for two arguments, and CallbackAdapter uses y9.c_2 for one and now calls invoke instead of m. So the three-argument renderer probably needs y9.f_2 to be accepted wherever the composer expects a slot lambda. The formatting helpers are now reached through LearningScreens as DATE_FORMAT and formatCount. Switching to those names is the smallest fix, and it is better than reviving the old holder class for one caller. I still need to check that y9.f_2 declares a single three-argument method and that the renderer's override matches its name and signature.

Behaviour must not change. The publish date is still read as midnight UTC and shifted to the system zone, so midnight UTC on the 10th still reads as the 9th in UTC-5. The category, date and formatted read count are still joined with middle dots. Other users of the old OptionLearningScreensKt names need a search. A test should render variant 0 under a negative-offset default zone and check the full meta string, date shift included.